The ViewPager-aware bottom sheet behavior depends on a helper class, `u2ced_2`, whose name and methods give no hint of what they do. It uses that helper to move the sheet and also reads a `WeakHashMap` from it in several places, then never uses the result. It also imports `R` from a package that does not match the application's resource namespace. The behavior should use standard AndroidX view utilities and the app's own `R`, so that it builds against the real project and is readable. Dragging, nested scrolling and layout restore must behave exactly as they do now.

The behavior moves the sheet in two places. In `onNestedPreScroll`, when the user scrolls up (`dy > 0`), the sheet is offset by `-min` and put into state 3 if `newTop` would go above `expandedOffset`. Otherwise it is offset by `-dy` and put into state 1. When the user scrolls down and the target cannot scroll further up, the same pattern applies against `collapsedOffset`, with state 4. In `onLayoutChild`, it restores the sheet's position from the current state by offsetting the child by `savedTop`. Every one of these moves goes through `u2ced_2.㣤(offset, view)`. Its name is unclear, but from how it is used it is a vertical offset of the view by a pixel amount.

`findScrollingChild`, `onLayoutChild` and the settle path in `onStopNestedScroll` each assign `u2ced_2.ᡓ` to a local `WeakHashMap` that nothing reads. These look like leftover side effects of touching the helper's static state. I think they can go, but I still need to confirm that the helper's static initialization does nothing the rest of the app relies on. The `R` import points at `com.netease.mobsec`, which is probably not this module's namespace, so the resource references would not resolve. It needs to point at the app's own package, `xazqcu.vlehgz.ioxfay`.

The natural replacement is `ViewCompat.offsetTopAndBottom`, which applies a vertical offset to a view and is the standard way to do this for a bottom sheet. I could call `View.offsetTopAndBottom` directly on the child. I prefer `ViewCompat` because it matches how `BottomSheetBehavior` itself is written. The trap is argument order: the helper takes the offset first and the view second, while `ViewCompat.offsetTopAndBottom` takes the view first. Each call has to swap them and keep the sign exactly as it is: `-min` and `-dy` in the nested pre-scroll branches, and plain `savedTop` in the layout branches. Flipping a sign would make the sheet move against the finger or jump on layout. I am keeping the state numbers and the existing `savedTop` arithmetic in `onLayoutChild` untouched, since that logic is outside this task.

Once the map locals are gone, the `WeakHashMap` import in this file is probably unused and should be dropped if nothing else references it. The `u2ced_2` import goes away in favor of `androidx.core.view.ViewCompat`, which needs androidx core on the classpath; with `androidx.coordinatorlayout` and `androidx.viewpager` already imported, it very likely is. Other files that call `u2ced_2` still need a look before the helper class can be deleted.

A test should check that a nested pre-scroll with positive `dy` moves the child's top up by `dy` and sets state 1, and by exactly `currentTop - expandedOffset` with state 3 when it would overshoot. It should check the mirror case for scrolling down, stopping at `collapsedOffset` with state 4 when the sheet is not hideable. A layout test should confirm that in the expanded, hidden and collapsed states the child ends up offset by `expandedOffset`, `parentHeight` and `collapsedOffset` respectively, and that `consumed[1]` still equals the applied amount.